The notice screen uses an unclear binding field, `binding.y`, as its root view, and it calls `getNotice()` on the remote API. That name no longer matches the renamed `RemoteApi` methods. The screen should use the standard binding root and the current notice-list endpoint so it still builds and loads notices.

Right now `NoticeFragment.onCreateView` inflates `NoticeBinding` and returns `binding.y`. That is a cryptic field, and the standard `getRoot()` accessor is clearer. In `onViewCreated` it calls `getNotice()` on `voiceCardViewModel.repository.api`, casts it to `RemoteApi`, and hands the result to a `LiveDataCallback` that fills `noticeData`. The remote API methods are being renamed to names that describe the endpoints, like `getVoiceBookArtistHome`, `getMemberAlbum` and `logScanFailed`. Here the notice call probably becomes `getNoticeList()`, so this call site has to follow. I'll confirm that on the interface.

I'm only renaming the call. The request chain stays the same: `.h(...)`, the callback mode 1 and the observer with `LiveDataDispatcher(25, this)`. That way the behaviour doesn't shift. The other fragments swap `.y` for `getRoot()` the same way, so I'm doing it here too for consistency. A test should check that the fragment's root view is the inflated notice layout, and that opening the screen requests the notice list and passes the result to the dispatcher.